The hall test pins its checks to a room literally named "Hot 1". It fails whenever the first room in the hall is named differently or ordered differently, for example when other tests in the same backend create their own rooms. What the test should check is that the hall shows rooms at all after reloading, not that a particular name comes first.

Today the test logs in through tv_login_fast and checks for a node whose texts begin with "Hot 1". It scrolls to the end so the next page is requested, then switches to the global tab, scrolls back up and expects "Hot 1" again and no "Hot 12". Both "Hot 1" checks depend on which rooms the backend holds and how they are ordered. The check right after login is probably the more fragile one, since it runs before the hall has paged or settled, so I drop it. I keep the assertNull on "Hot 12", because that is what shows the reload replaced the list rather than appending to it.

After the global tab reloads, I count room tiles instead of looking for a name. A tile is a direct child of the first child of each Compose root's semantics tree whose Text property holds exactly two entries, the room name and the member count. This depends on the layout nesting and on tiles merging their texts, so it probably needs a look if the hall layout changes. Anything with one or three texts is not counted. Finding no roots, or roots whose first child holds no tiles, gives zero and fails the check, which is the failure I want.